The horizontal pager has no way for callers to say which layout to inflate for each page, or how big each item and its left margin are. So page width and container sizing can't follow the real item dimensions. Callers need to set these before the pager is used.

Today the pager exposes setListener and setPageSize, and sizes its container from itemMargin, paddingH and pageWidth. Nothing public sets itemLayoutRes, itemWidth, itemHeight or itemMargin. A caller therefore can't choose what each page inflates or how wide it is. The geometry code presumably falls back on whatever defaults those fields hold.

I'll add one setter that takes the layout resource, the item width and height, and the left margin together. It also derives pageWidth as itemWidth + itemMargin, so the two can't drift apart. Exposing each field separately would invite a pageWidth that no longer matches its parts. The sibling pager classes get the same method, and their docs should say it must run before resizing or touch handling. A test should check that setItemLayout(res, 1000, h, 20) yields a pageWidth of 1020. It should also check the container width that resizeContainer computes for a given pageSize, using paddingH. Whether setPageWidth elsewhere can still override the derived value needs a look.